In getMatchedV2Resource, the integer parsed from the "v2" query parameter is stored in a variable named intervals. That name says nothing about what the value is. Readers of the bundled-asset check have to puzzle out the comparison. The name should say what the value means, and behaviour must stay exactly the same.

Right now getMatchedV2Resource reads the "v2" query parameter and parses it with toIntOrNull. It returns null if the parameter is absent or not an integer, and otherwise keeps the result in a local called intervals. Each entry in the assets map pairs a file name with a number, currently only summernote-lite.min.js with 1. The bundled copy under js/vendor is served when the URL contains the key and that number is greater than or equal to the parsed value. Otherwise the request goes to the network. The name intervals has nothing to do with any of this, so the condition v >= intervals reads as nonsense next to the comment explaining v2=1 versus v2=2.

I'll rename the local to requestedV2 and leave everything else alone. That includes the comparison, the early returns and the asset map. The rename is purely local, so nothing outside this function needs to change. It fits alongside the similar renames in other files. A test should pin the existing behaviour: v2=1 serves the bundled summernote-lite.min.js, v2=2 falls through to null, and a missing or non-numeric v2 returns null.